The activity assistant window has a public method named `Jion`. It handles joining and cancelling timed activities. The name is a misspelling of "join". The same misspelling appears in nearby comments that explain how the button labels switch the method between its join and cancel branches. Anyone who reads or searches this code for the join logic has to know about the typo to find it. The method should carry the correctly spelled name, and the comments that refer to it should match. Behaviour must not change.

In UIAssistant, each timed-activity card gets a button listener. The listener closes the hook, breaks auto-attack and then branches on the entry's `m_type`. Types 1, 2 and 5 call `Jion(m_instead_index, m_instead_type, type)`, and `m_instead_type` is always 0. The method switches on its `index` argument and handles only case 0. Two other places set the button name to "取消报名" or "立即参加", and their comments say that this label steers `Jion` into its cancel or join branch. The logic is fine. Only the name is wrong, and it hurts searchability and readability. It fits with the other renames going in alongside it, such as `whileCell` becoming `cellIndex` and `eri` becoming `verifier`.

I'll rename the method to `Join` in place and keep its signature (int, int, byte). The call site inside the listener gets updated, along with the four comments that mention the old name. I considered leaving a deprecated `Jion` that delegates to the new method. I'm not doing that: this is a UI window class, so outside callers are unlikely, and a second name would keep the confusion alive. Because the method is public, I still need to search the whole project for other references to `Jion`, including any reflective or string-based lookups, before dropping the old name. Anything the search finds gets updated too. The label strings themselves stay exactly as they are, since the branch choice compares against them.

There are no edge cases in the logic, because nothing about control flow changes. Verification is mainly a clean compile with no leftover `Jion` references. After that, a quick manual or UI test should confirm that clicking a type 1, 2 or 5 activity still toggles between joining and cancelling, and that the button label flips between "立即参加" and "取消报名" as before.